The shared server test base class still carries a helper that builds the plugin's config.yml by swapping text in the bundled copy. The newer tests set up their files directly. The base class should drop this helper so only helpers the tests use remain.

Today ServerTest has a protected config(String... pairs) method. It reads the bundled /config.yml resource as UTF-8 and walks the arguments as (text, replacement) pairs. For each pair it asserts that the text is present, then replaces it. It writes the result to plugins/ShadowRegions/config.yml through write(). The new tests set up their files another way: they call write() with a full YAML body, as for blacklist.yml, or they read an existing file and replace text in it, as for en_US.yml. This helper ties a test to the exact wording of the bundled config, so any change to the swapped wording in that file breaks tests for unrelated reasons.

I'll delete the method rather than keep it around. Before that, I still need to search the test sources for any remaining callers of config(...). Once it is gone, the imports of File and IOException, and the assertTrue import, may no longer be needed, so those need a look too. Nothing new needs testing here. What matters is that the whole test suite still compiles and passes without the helper.